The backup and restore screen is built against classes and methods with unclear short names (an activity base class called `m`, a colour helper `a_2.a`, and Snackbar calls `a(...)` and `h()`) instead of the named AndroidX and Material Components APIs. That makes the screen hard to read and maintain, and it breaks when built against the normal published libraries. The screen should use the standard, documented library API names while behaving exactly as it does today: same messages, same durations, and the same pink buttons on older Android releases. The other screens that use these names need the same treatment.

This activity extends a class named `m`, imported from `b.b.k`. It is used exactly where an `AppCompatActivity` would be. On releases up to KITKAT_WATCH it colours both floating buttons using `a_2.a(getBaseContext(), R.color.pink_500)`, which resolves a colour resource against a context. Every user message goes through `Snackbar.a(view, text, 0).h()`: the error from `writeFileContent`, the restore success and empty-file messages, the restore error, and the "Backup successfully created!" message. What these names mean is unclear from the names themselves. Their call shapes match `AppCompatActivity`, `ContextCompat.getColor`, `Snackbar.make` and `show`. Keeping them ties the code to class names that the ordinary AndroidX and Material artifacts don't provide.

I want to swap each one for its named counterpart and change nothing else. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, extend `AppCompatActivity`, and call `ContextCompat.getColor` for the two buttons. Each Snackbar becomes `make(...).show()` with the same coordinator layout view, text and duration argument. I'll keep the literal `0` rather than swapping in a named length constant, so the on-screen timing can't change by accident. I could wrap the five Snackbar calls in a small helper, but that would mix a refactor into a pure rename, so I'll leave them inline. The version check, the request codes 42 and 43, the `DataAccess.Companion.putAppBackupData` call and the file I/O stay as they are.

Other classes use the same short names, so they have to move in the same step or the project won't build consistently. `WebSearch` uses `g_2`, `i` and `j`, which should become the `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession` types. It also builds its intent by hand and should use `CustomTabsIntent.Builder`, keeping the case where the session is null. `AddSiteItem` extends `m` and uses `c.d.d.j` for JSON, which maps to `Gson`. The build file probably needs to declare appcompat, core, browser, material and gson directly, and that still needs a look. Any remaining references to `b.b.k`, `b.h.e` or `b.d.b` elsewhere should be searched for.

A test should confirm the activity still launches as an `AppCompatActivity`, and that restoring a non-empty file stores the content and shows "Backup successfully restored!". An empty file should show "Selected file is empty!" and store nothing. On an API level up to KITKAT_WATCH, both buttons should get the `pink_500` colour. The error paths should still show a Snackbar beginning with "Error: ".